Tapping "Share" in Settings opens a separate in-app share screen instead of letting people share the app. It should open the system share sheet with a text that mentions the app's package name. The user stays on Settings and picks any app to send through.

Today the Share item's action calls findNavController().navigate(R.id.action_settings_to_share), so the user lands on another destination rather than reaching the platform share targets. I want the action to build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT comes from the ui_share_app_text string formatted with requireContext().packageName. I wrap that in Intent.createChooser titled with ui_share_text and start it through the fragment's existing resultLauncher, so the chooser path matches how the fragment already launches activities. The share destination and its nav action may then be unused, which still needs a look. The format string must actually take the package name as an argument.

For the test I'll extend SettingsFragmentTest. It opens settings, scrolls to "Share" and clicks it. Then it takes the next started activity from the Robolectric shadow and asserts ACTION_CHOOSER. It reads the wrapped EXTRA_INTENT, asserts ACTION_SEND, and checks that the text ends with the host package name. It also asserts the nav controller is still on settingsFragment, which pins that no navigation happens.